In builds that ship without Cocos (the lib_cocos resource is false), game events never reach the JavaScript side. When the activity comes back to the foreground, when a SimulateBackgroundAction push arrives, or when a rewarded video finishes, the log says "appActivity is null" and the call is dropped. The rewarded-ad callback is the costly one because players lose their reward. The JS bridge should be ready as soon as the main activity is created, whatever engine the build uses. A test should show that these events arrive in a non-Cocos build.

Right now BaseActivity.onCreate runs the Cocos2dxActivity setup, initialises PushJniService and registers the GameEntry activity listeners. Nothing there gives JavaToJsService a reference to the activity. In a Cocos build something else probably does that wiring. When lib_cocos is false that path is probably never taken, so JavaToJsService has no activity. Every call routed through it reports "appActivity is null" and does nothing. The lifecycle and ad callbacks still fire on the Java side, but the results are lost before they reach JS.

The direct fix is to call JavaToJsService.getInstance().Init(this) in BaseActivity.onCreate, right after the PushJniService init. That is before the GameEntry listeners are registered and started, so any foreground or ad event they produce already has an initialised bridge. I prefer this to adding one more branch on lib_cocos, because BaseActivity is the one place every activity passes through. The JniBridgeTest expectation currently lists requestPermissionsResult(7) twice. After this change it should list it once. That suggests the old setup also doubled some wiring, so I'll update that expectation and check where else Init was being called.

Holding the activity in a singleton creates test state that leaks between tests. EntryReset already clears JavaToJsService.instance and other singletons. I also need to add AppInfoUtil.mContext to that list, or a context from an earlier test would carry into the next one. WebviewActivityTest and UiDispatcher also change: the isWebActive getter goes away and the test code that reads it must go too. I'll drop the teardown and the web-active assertion, and rename the back-mode test to match what it still checks.

For the test in GameScreenTest I need a non-Cocos build without a second build flavour. A Resources shadow can answer false for R.bool.lib_cocos and pass every other id to the real getBoolean through a @Direct reflector. That leaves the rest of the resource lookups unchanged. Outgoing JS calls appear on stdout as lines that start with "js <- ". I'll capture System.out into a buffer and restore it in a finally block, so a failure can't leave stdout redirected. Then I'll echo the captured text back out so it stays visible in the test output.

The test launches AppActivity from the launch intent and cycles pause, stop, restart and resume. Then it pushes SimulateBackgroundAction with "1" and fires a rewarded-ad callback for placement "shop", and idles the looper. It should check three things. No log message contains "appActivity is null". There are exactly two bare "js <- " lines, so nothing is missing or duplicated. And there is a PlatformMgr.OnVideoAdReward call whose argument starts as a JSON object.